Two things about the member screens need fixing. When someone tries to open a shop without picking a location, the prompt reads "请填写请选择店铺所在地", which doubles its wording. It should read "请填写店铺所在地". The member tests also need tightening. The footprint-deletion test only checks that the saved list no longer contains the character "5", so it could pass while the wrong entry was removed. The rest of the file repeats the same dialog-confirm and field-typing steps in several places, which makes the file harder to read than its scenarios warrant.

The shop-application test currently asserts the toast "请填写请选择店铺所在地" when the submit button is pressed with no location chosen. That text is clearly two prompts run together: "please fill in" plus "please choose the shop's location". The intended prompt is "请填写店铺所在地", matching the other "请填写…" prompts the screen shows, such as "请填写店铺介绍". The screen that raises it probably needs its string corrected alongside this, and I still need to check where that string lives. The test should expect the corrected text so the typo cannot come back.

The footprint test is weak in a quieter way. It long-clicks the first row, confirms the dialog, waits for the adapter to report five items, and then asserts that the serialized "foot" array does not contain "5". A substring check like that is also satisfied by, or broken by, ids such as 15 or 25, and it says nothing about whether the other entries survived. I want to pin the whole remaining array, "[2,14,7,12]", so the test proves the right footprint was deleted and the rest kept their order. I also want to wait for the list to settle at five rows through the existing list helper instead of polling the adapter count by hand.

The confirm step, which finds the latest dialog and clicks normal_dialog_text_two, appears twice. In the footprint test it runs without waiting for the dialog to exist, so that test relies on the dialog already being there. I'll pull it into one static helper that first awaits a non-null latest dialog and then clicks. Both tests use that helper, and the footprint case gains the wait it was missing. I'm making it package-visible rather than private in case other tests in the package want it.

The type helper should return the EditText it fills. The withdrawal test can then chain append("5") onto it instead of casting the field again, which keeps the two-decimal check on one line. In the shop test, the four text fields are only there to get past validation; the stored application is checked only for address_area. Typing "1" into each in a short loop states that intent more plainly than four realistic values. This assumes the screen only checks that those fields are non-empty, and the following "请填写店铺介绍" assertion will show whether that holds.

The rest is tidying. I'll use wildcard static imports for Screens and Assert and drop the unused View and JsonObject imports. I'll import ViewPager instead of spelling out its package inline, and use isShown() for the tagerMoney hint instead of comparing against View.VISIBLE. In the Alipay test I'll call server.member() at each use instead of keeping a local. That is only equivalent if member() hands back the same live object each time, which I believe it does and will confirm.

In the balance test, the padding bills can be added without deepCopy. A Gson JsonArray accepts the same element instance more than once, and the server only serializes these entries, so sharing one instance is probably harmless. I'll still watch for the server mutating bill entries in place. The load-more check stays the same: twenty rows, scroll to position 19, then wait for 23. The companion collection test gets the same treatment, with an extracted unfollow step, an isShown wait for the empty state, and a direct check that the follow list ends up empty.